On the forgot-password screen in email mode, the username field does not act as a normal email text field: the keyboard and input behaviour are wrong. Also, stray leading or trailing spaces in the entered address or phone number are sent with the reset request, which can make it fail.

When the screen switches to email mode, et_user_name gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, and that probably means no keyboard class the IME can act on. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the usual way to pair a class with a variation. I won't look for some other input-type setup, because the bug is just the missing class flag. The phone-mode branch probably sets its own type, and I should check that it sets a proper class as well.

In the bt_get_captcha handler, phoneCode is already trimmed, but username is read raw. An address typed or pasted with a trailing space passes the TextUtils.isEmpty check and goes to ResetPasswordRequest.submit unchanged. Trimming username fixes that. It also means input made only of spaces now counts as empty, so no request is sent for it.

A test should check three things. The email-mode input type includes both the text class and the email variation. A username with surrounding spaces reaches ResetPasswordRequest.submit trimmed. Input of only spaces causes no submit call.